EmailNotBlankSuspend and several sibling suspend lambdas implement raw Function2 and call result-check and blank-text helpers through imports that do not agree across files. They should build cleanly against the project's shared helpers, with the email-not-blank check behaving exactly as it does now.

Today, invokeSuspend first rethrows a failed result through ResultUtils.throwOnFailure. It then casts emailValue to String and treats null as blank. Anything else goes to TextUtils2.isBlank, and the method returns Boolean.valueOf(!blank). The trouble is in the helper references. This file imports results.ResultUtils, UpdateStateContinuation imports result.ResultUtils, and the package names disagree, so probably at least one of them does not resolve. I also want the raw Function2 gone, so I will declare it as Function2<Object, Object, Object>, the same as the sibling lambdas.

I will call the project's shared helpers fully qualified, o8.L0_2.T for the rethrow and N9.n_2.I0 for the blank test. Their names are unclear, but UpdateStateContinuation and ResetSuspendAction use the same rethrow call. I prefer this to writing new wrapper classes. I still need to check that N9.n_2.I0 treats whitespace-only text as blank the way TextUtils2.isBlank does. A test should check that null, empty and whitespace-only emails give false, a real address gives true, and a failed result is rethrown before the email is read.